When fewer than three recipes are marked as featured ("à la une"), the home screen fails while building the teaser pager. It should show one teaser page per featured recipe, up to three, so the home screen keeps working with any number of featured recipes.

Right now, in HomeFragment, once getALaUne() returns a non-empty list the code calls get(0), get(1) and get(2) without checking the size. With only one or two featured recipes, that indexing is out of range and the home screen breaks. The empty case is already handled, because it hides the pager and its dots. I want to keep that check and the A/B/C order. The second and third showTeaserFragment calls should run only when size() is greater than 1 and greater than 2. The order of setting the adapter and then binding the dots stays as it is, so the indicator still gets a pager that already holds its pages, just with fewer of them.

A test should seed one featured recipe and check that the teaser pager adapter's count is 1. The same test can cover the related robustness points this work touches: an article with an empty field still renders in the article_buzz list, and teaser fragments that have no recipe assigned can be clicked without starting an activity. That teaser behaviour still needs a look in the teaser classes themselves.